Search results are loaded through a wrapper from the networking library's internal package that can only be referred to by an unclear name, `a_2`. The search loader should use the library's properly named deferred wrapper, consistent with the rest of the app, without changing how requests behave.

Right now SearchContentLoader builds a SearchRequestConfig and starts SearchContentRequest on Dispatchers.IO under its own SupervisorJob. It wraps the resulting Deferred in `a_2` from com.drake.net.internal and awaits it to get SearchContentData. Because of the SupervisorJob, a failed request does not cancel the enclosing scope, and the error comes out at await. The only trouble is that the name says nothing about what the wrapper is. The same wrapper is NetDeferred, and the other call sites (RankActivity, RegisterByEmailJob, SearchTipLoader) are being moved to that name along with AndroidScope, toast and the other readable library names.

I swap the import and the constructor call to NetDeferred. I leave the dispatcher, the SupervisorJob and the await exactly as they are, so no behaviour changes. I am not adding a wrapper of my own, because the library already provides this one. A test should check that a failing request throws at await and does not cancel the caller's scope, and that a successful request still returns SearchContentData.